In the person-picker list, each section can be expanded to show its people with checkboxes. When a section is collapsed, or when its row scrolls away and is reused for a different section, that section's child list still counts as open. Rows then show a stale expanded state, and selections can be gathered from sections that are no longer open. Only sections the user currently has expanded should count.

ShowPersonAdapter keeps openedAdapters, whose comment describes it as every child adapter created so far. The expand branch of the toggle builds a new ChoosePersonAdapter each time and probably adds it to that list. The collapse branch only hides rec and resets the arrow to icon_xia, so the collapsed adapter stays listed. The bind method is also not clean on reuse. A recycled row can keep rec_content visible with the previous section's adapter attached and the arrow still showing "open". That adapter stays in openedAdapters too.

I'll make the list mean "currently open". On collapse I remove rec.getAdapter() from it. At the start of bind I remove rec_content's current adapter, detach it with setAdapter(null), hide rec_content and reset the arrow, so every bound row starts collapsed. Calling remove with null or with an adapter that is not listed does nothing, so the first bind is fine. I also reword the field's comment to match. The callers that read openedAdapters for selections still need a check, since they will now see fewer adapters. A test should expand a section, collapse it, and confirm the list no longer holds it. It should also rebind a recycled expanded row and confirm the row comes back collapsed with its adapter removed from the list.